The expert income history shows only its first page. Scrolling to the bottom never loads the older rows, even when the server reports more pages. An expert with a long history cannot see past the first batch, and those earnings and withdrawals stay hidden.

In the income detail activity, the response handler appends `response.data.result` to the adapter but never records `response.data.totalPage`. So the adapter probably always thinks it is on the last page. `onCompleted` also sets the footer's no-more text to an empty string every time. A blank footer has no height, so the list's end never counts as reached, and no next-page request starts. I can't just remove the footer or change the scroll listener, because the paging logic elsewhere seems to rely on the footer being seen. The smaller fix is to store `totalPage` on the adapter before adding the data. Then, in `onCompleted`, the footer shows "上拉加载" while `adapter.page < adapter.totalPage`, and blank only on the last page.

Edge cases: on an error response, `totalPage` is left as it is. On the last page the footer is still blank, as it is today. The empty-view swap logic stays unchanged. A test should seed more rows than one page, open the history, and check the first page's count including the footer. It should then scroll down, wait for the second page's rows to appear, and confirm a late row such as "邀请别人成为行家" is in the list.